The data-binding mapper test class pins details that are not behaviour. One test inflates ten unrelated layouts just to check the binding class each one yields. Another asserts fixed generated numbers, such as variable id 26 mapping to "vm" and 27 mapping to nothing. These break whenever a layout or binding variable is added or renamed, even though nothing a user sees has changed. The suite should only keep checks that guard real behaviour.

Right now `otherFamiliesInflate` inflates layouts such as address_search_item, coupon_list_item, home_tips_view and message_item_time_flag, and checks the binding type each one produces. `tagsAndVariableIdsLookUp` builds `cn.velveren.app.DataBinderMapperImpl` directly. It checks that the tag "layout/settle_pay_result_header_view_0" resolves to its layout id and that an unknown tag gives 0. It also checks that `convertBrIdToString(26)` is "vm" and that 27 gives null. Those two numbers come from generated variable ordering, so any new binding variable anywhere shifts them. The bulk inflate mostly repeats what the generated mapper already ensures. I could rewrite the lookup test to read ids from the BR constants instead of literals. That would still only test generated code, though, so I am dropping both tests. This matches the pruning going on in the other test classes.

The tests that stay include `couponRowHidesTagAndHintsWithoutACoupon` and the one expecting an IllegalArgumentException whose message names help_telephone_item. They still use the shared `inflate` helper, so it stays. Afterwards I need to check the imports. `assertNull` and the binding classes referenced only by the dropped test, such as AddressSearchItemBinding, MessageRemindBindingImpl and HomeLocationTipsBindingImpl, are probably unused now. They should go so the file stays clean. The `assertEquals` and `assertTrue` imports are probably still needed, but I should confirm that.